When a spot is inserted into a route more than once from the POI detail screen, the child indexes handed to the edit screen pile up from earlier inserts. The edit screen should receive only the position of the spot that was just inserted, so it highlights the right entry.

Right now `insertChildIndexs` is a list that each successful insert appends `i + 1` to, and nothing in the class clears it. `insertGroupIndex`, in contrast, is simply overwritten with the new group. So after a second insert the group points at the latest route, but the list still holds child positions from earlier inserts. Those positions may belong to a different group, or may have shifted because the later insert moved things around. The fix that fits the existing design is to clear the list right before appending, so it always describes one insert. I considered turning the list into a single int, but the edit screen is probably built to consume a list, so I'm keeping the type.

The same pattern appears in the other `PoiDetailActivityForLineHelp` variant, and that copy needs the same clear plus an updated field comment. A failed insert does not reach this code, so it leaves the previous values in place. A test should insert twice, into the same route and into different routes, and check that the list holds exactly one index, the latest `i + 1`.